The Jce struct serializers, Metric's writeTo among them, call JceOutputStream through single-letter methods `a` and `c`. These names say nothing about what they write and are hard to follow. Every writeTo should call the stream's descriptive `write(value, tag)` overloads so the serialization code reads plainly.

Metric.writeTo writes sMetricName at tag 0 through `c`. It writes fValue, eUnit, iTS, iSuccess and iRetCode at tags 1 to 5 through `a`. It writes vDimension at tag 6 and tStatsSet at tag 7 through `a`, and only when they are non-null. The letters tell a reader nothing, and the string path uses a different letter from the rest. I am switching every call to `write`. I keep the tags, the order and the null checks, so the wire output should stay the same. The string field is the one to watch. I need to confirm that the `write(String, int)` overload does the same encoding `c` did and is not some other string path.

MetricDetail, LikeVideoRsp, Field and the other structs get the same rename, so no caller is left on the old names. I still need to check that JceOutputStream offers `write` overloads for each field type: float, the unit type, the integers, the dimension collection and the nested stats struct. If an overload is missing, overload resolution could quietly pick a different encoding. A good test serializes a populated Metric and one with null optional fields. It then checks that the bytes match what the old calls produced and that readFrom round-trips every field.